The agreement screen composables (AgreementHeader and AgreementScreenContent) take and build their layout modifiers as a type called Modifier2. Nearby code, such as Modifier.Companion, uses the standard Compose Modifier. Because of this split, callers can't pass an ordinary Compose Modifier into these screens. The file also has to treat the companion default as if it were the other type. I want these composables to accept and work with the regular Compose Modifier so they line up with the rest of the UI layer. The screen's layout, click handling and the agree action should behave exactly as they do now.

Right now AgreementHeader takes a Modifier2 parameter, and AgreementScreenContent takes Modifier2 as its fourth argument. Every local that holds a modifier, apart from modifierCompanion, is declared as Modifier2: headerModifier, the result of each BuildersKt.materializeModifier call, iconModifier, cardModifier from DecorationModifiers.cardStyle, innerModifier, authorRowModifier from ClickModifier.clickable, and the weighted and aligned modifiers from rowScope. Yet the same code takes Modifier.Companion as its starting point and passes that companion straight into clickable, into the padding helper and into materializeModifier. So one file handles two modifier types for the same concept. The meaning of Modifier2 next to Modifier is unclear, and it is the reason callers can't hand in a plain Compose Modifier.

The fix I'm choosing is to make Modifier the only modifier type in these signatures and locals. An alternative would be to keep Modifier2 and convert at the public boundary, but that keeps the split alive and adds conversions at every materialize and layout call. Modifier.Companion is already the base of most chains here, so settling on Modifier is the smallest step that leaves the code consistent. The composable bodies should not change at all. The restart-group and skipping checks stay the same, as do the dirty-bit bookkeeping, the remembered callbacks and the Updater.set calls. Only the declared types move.

There is one spot that is not a plain rename. The agree callback is remembered as a MethodReferenceLambda bound to ScreenController2's onAgreeClick. It is handed to AgreementFooter.footer after a cast through FunctionReferenceBase and then to Function0. I plan to cast through kotlin.reflect.KFunction instead, which means adding that import. Casting through the public reflection interface is cleaner than going through the internal base class. Whether MethodReferenceLambda actually implements KFunction needs a look. If it doesn't, that cast fails at runtime the first time the footer branch composes. The value that reaches the footer is still a Function0 either way.

Other code has to move with this. Other composables are getting the same Modifier2-to-Modifier switch in their parameters and locals, for example showSheet and ItemSection. Some places also now compare against Composer.Companion.getEmpty() and call updateScope on the restart scope instead of assigning its block field. The helpers I call, including materializeModifier, cardStyle, clickable, weight, align and the short-named padding and size functions in androidx.compose.foundation.layout, probably need to accept and return Modifier for this file to compile. I still need to check each one. Every caller of AgreementHeader and AgreementScreenContent that currently builds a Modifier2 also has to pass a Modifier.

A few edge cases matter. AgreementHeader treats its modifier as defaulted, so the companion path has to keep working. Inside AgreementScreenContent, the inner column uses the same 16 padding on the sides and bottom. Its top padding is 16 when there is no header and 0 when a header is present, and that condition must survive the retyping. The trailing box only appears when composableLambda is non-null, and that branch also uses the retyped align modifier.

For tests, I'd first make sure the module compiles with Modifier passed from an ordinary call site. I'd also write a compose test that renders AgreementScreenContent with and without a header and checks the inner top padding. A click on the author row should invoke onAuthorClick, and tapping the agree action should reach ScreenController2.onAgreeClick through the footer. That last check confirms the new cast holds at runtime. A small test of AgreementHeader should confirm the 20-unit icon and the 4 spacing still render.